The study card list adapter builds its row text with placeholder local names. The card-type label is held in `s`, and the remaining-class count is held in an `Object` called `obj`. A reader has to trace each one back to see what it holds, and the `Object` type hides the fact that the value is a string. The variables should have descriptive names and accurate types, so the binding code reads clearly. What the card type and remaining-count views display must not change. The same cleanup is wanted in other callbacks and adapters that use single-letter names.

In this adapter, `flag` is mapped to one of six study-card string resources: professional, cross-border and mother-tongue, each with a special variant. The result goes into `s`, which starts as an empty string so that an unknown type (flag left at -1) shows an empty label. That value is set on `item_mine_studycard_tv_type`. When `item.getMap()` is non-null, the monthly surplus class count is turned into a string with `String.valueOf`, stored in an `Object` named `obj`, and formatted after the `shengyu_keshi` label with a space.

The fix is naming only. I am renaming `s` to `typeLabel`, and replacing `obj` with a `String` named `remainingCount`. `String.valueOf` already returns a String, so narrowing the declared type is exact. `String.format` with `%s` prints the same text whether it gets an `Object` or a `String` reference, so the output stays the same. I am keeping the switch structure, the empty default, the format string and the else branch that shows 0 when there is no map. Changing any of that would move this past a rename. The comments about the empty label for an unknown type and the " 3" example still hold.

The same kind of rename applies elsewhere. Callback `onError(int i, String s)` parameters become `code` and `desc`, and the push registration id, the hot course language pieces, the role loop variable and the size log get names too. In each case the logic, such as the 10013/10007 checks or the friend-exists string match, has to be left exactly as it is. A test would bind a card with each flag and with a null or non-null map, and check that the type text and the remaining-count text are the same as before.